The login repository does not build against the project's real dependencies. It imports Kotlin runtime helpers, OkHttp request types, the shared `Resource` wrapper and the network callback types from short package names such as `zd`, `he`, `nd`, `qe`, `vc` and `q9`. It also calls single-letter methods whose meaning is unclear. Several surrounding files are being moved to the real names at the same time. This repository needs to compile and read clearly alongside them. Login, device registration, user-info saving and profile updates must behave exactly as they do today.

Right now the repository works through short, opaque names. The null checks go through `Intrinsics.f` and `Intrinsics.e`, and the collection helpers are `CollectionsKt.r`, `v`, `i`, `U` and `V`. The student number is trimmed with `StringsKt.J0`. The cool-down check calls `duration.d()`, and the failed-device logging pulls the URL and body with `getRawResponse().b().j()` and `.b().a()`. None of these names says what it does. The packages they come from probably do not resolve once the neighbouring files, such as `LoginViewModel`, `SurveyStore` and `DashboardRepository`, switch to `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.text`, `okhttp3`, `network` and `app.data`. The fix is to point every import at the real package and replace each opaque call with the library method that has the same meaning.

I could keep local wrappers that preserve the short names and forward to the real APIs. That would only hide the meaning further and would drift from the other files. Calling the Kotlin stdlib, Joda and OkHttp directly from Java is what those files now do, so I follow them. The mapping works out as follows. The parameter checks become `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`, with the message strings kept as they are. The collection calls become `collectionSizeOrDefault`, `addAll`, `emptyList` and `plus`. The trim becomes `trim`. The Joda call becomes `getStandardSeconds`. The OkHttp calls become `request().url()` and `request().body()`.

The overloads need care. `StringsKt.trim` has several Java-visible forms. I cast the student number to `CharSequence` so the CharSequence overload is chosen, then call `toString()` as before. A null student number must still pass through untouched. The attribute list is built with `plus` three times: first the role and then the current visibility as single elements, then the tag list as an iterable. Java has to pick the element overload for the first two and the collection overload for the last one. I need to confirm at compile time that it does not bind the list as a single element or report an ambiguity. The raw `List` cast in the `addAll` call stays so that the Java generics still line up.

Two API-service calls change name as well. `registerDevice` needs to enqueue `updateDevice` instead of `addDevice`, and the profile update needs to go through `sendHubspotData` on the local API instead of `updateProfile`. Those are probably the names the service interfaces actually declare. I still need to look at the interfaces to confirm the signatures match: a `DeviceRequestModel` for the device call, and a `JsonObject` body returning something `fetchInto` accepts for the profile call. Callers elsewhere, such as `LoginViewModel`, now import `app.repository.LoginRepository`. Its call to `setUserLoggedIn` should be checked against this class or its base.

The behaviour must not shift. The cool-down check still compares whole seconds strictly greater than the integer resource. A missing student-logout time still returns true early. The Basic header is still "Basic " plus the UTF-8 bytes of "username:password", Base64-encoded with flag 2. A device response with no error and a body stores the device id. An error with status code -200 is skipped. A response with neither an error nor a body does nothing.

Tests should pin down the following. The order of user attributes: role, then visibility, then "type=value" entries for each tag value. An empty list is used when tags are null. The trimmed and null student number. The exact Basic header for a known username and password. The strict boundary of the cool-down comparison. `registerDevice` hits `updateDevice` with the built request and stores the returned id.